In TSActivity, setAllCheckText reads the adapter's select-all state into a local variable named checkAll2. That name is confusingly close to the checkAll button it styles. The variable is also compared against true twice. The method should read clearly while still picking the same drawable and text colour for each state.

Right now setAllCheckText declares a boolean checkAll2, assigns it from mAdapter.isAllCheck() on a separate line, and then branches twice with checkAll2 == true. The first branch sets the checkAll button's background to confirm_selector or cancel_selector. The second sets the text colour, white in the all-selected case. Because the local is named almost like the checkAll field, it is easy to misread which one is being tested. The explicit comparison with true adds nothing.

I'll declare and initialise the local in one line, name it isAllCheck to match the adapter method, and test it directly in both conditions. Merging the two if/else blocks into one is tempting, but I'll keep them separate so the behaviour and structure stay obviously unchanged. Only the naming and the conditions change. No callers are affected because the method signature stays the same. A check should confirm that both states still produce the same background and text colour as before.